The pay screen has several small bugs in its order flow. A double tap on the pay button can still submit two orders, even though the click is meant to be throttled. Order failures report the message text where the error code belongs. The price list's collapsed size changes per instance and leaks into later screens. Exceptions during payment are not handled at all. These paths should behave consistently and fail gracefully.

In onViewClicked the pay branch calls ClickThrottle.getInstance().isFastClickWithin(1000L) but ignores what it returns, so submitOrder(true) runs on every tap and the one-second guard does nothing. I'll return early when the call reports a fast click. In the phone-buy observer's onFailed, onOrderError receives String.valueOf(msg) as its first argument, which drops the integer code. It should get String.valueOf(code). Code can be null, in which case String.valueOf gives "null", which is still better than duplicating the message. In bindPriceList, collapsedSize is static, and assigning items.size() to it makes every later instance collapse to whatever the last list length was. That assignment also makes collapsing pointless, because the collapsed size equals the full size. I'll drop the assignment and keep the static value as the fixed collapse size, and update the comment to say so.

The pay listener builder wires onSuccess, onEmpty and onFailed but not onException, so a thrown error probably leaves the user with no feedback. Routing it to handleServerError matches what onEmpty already does and needs no new UI. I still need to check that onException on the builder takes a single-argument lambda. Tests should pin down that a second tap within 1000 ms doesn't call submitOrder, that onOrderError gets the code string, that collapsedSize stays unchanged across bindPriceList calls, and that an exception reaches handleServerError.